The meeting summary list does not actually page. Every request to listAllMeetingSummary goes out with only the action type, so the server returns the same result each time. Each response also wipes the list before filling it. On top of that, pull-down refresh advances the page counter when it should start over. Users need refresh to reload from the first page and scrolling to load further pages. Later pages should be added below what is already shown, not replace it.

Today requestList sends only actionType to the meeting summary endpoint, so mPage never reaches the server. The success handler calls mMeetings.clear() before parsing whenever data is not "null", so every response with data replaces the list. The pull-down refresh runnable sets mLoadMore to true and then increments mPage, which is backwards: a refresh should go back to the start. I'll send pageNum from mPage, plus a fixed pageSize of "10", following what the sibling list screens are getting. I'll make refresh set mPage to 1, and only clear mMeetings when mPage is 1, so later pages append. I'm keeping the clear inside the non-"null" data branch, as it is now. That means a refresh whose first page comes back with data "null" still leaves the old rows in place. The refresh path also calls notifyDataSetChanged right after firing the request, which is unchanged.

I need to confirm that the load-more path increments mPage and checks mLoadMore. I also need to confirm the backend honours pageNum and pageSize for this actionType. The comments describing the request parameters and the clear-then-replace behaviour must be updated. A test should check three things. First, refresh sends pageNum 1 and replaces the rows. Second, a page-2 response appends after the page-1 rows. Third, pageSize is 10.